The web-page view models set their page address in different ways: some assign a property, others call a setter. The token is also read through a getter-style call. The shared page-address member and the token access are moving to plain Kotlin properties, so these view models must follow suit and keep compiling with unchanged behaviour.

Today `DeviceTransferDescriptionViewModel` assigns its address to `url` in `init`, reading it from `R.string.device_transfer_description_url`. When it builds headers, it reads the token with `credentialInfoRepository.getToken()`. The sharing view models do the same setup through `setUrl(...)`. The address member on the common base is probably being renamed and exposed as a property, and the repository token as a Kotlin property. Once that happens, the old name and the getter call no longer resolve. I prefer direct property assignment everywhere, rather than keeping a setter wrapper, so every view model reads the same way.

The token handling itself must not change. The map still has capacity 1, and `X-Baby-Token` is added only when the token is neither null nor empty. Any remaining uses of `url`, `setUrl` or `getToken()` elsewhere still need a look. A test should check that the page address equals the string resource and that the header is sent only for a non-empty token.